Several sharing and dialog helpers fail in ways that confuse users. Pressing "取消" in the confirmation dialog from showDialogMessage still runs the confirm action. When a share, a share-code lookup or the login token request fails, nothing happens on screen, and the user cannot tell why. After a successful share in fenXiang, the top-share bookkeeping does not run, and the caller's result callback is never called. Cancel should only dismiss the dialog. Each of these failures should show a short toast, with "登录失败" and "获取分享码失败" where there is no error message to show. A successful share should also run the top-share step and notify the caller.

In showDialogMessage, the negative "取消" button dismisses the dialog and then calls positive(dialog). Cancel therefore behaves like confirm, which is plainly wrong. The fix is to drop that call so cancel only dismisses. In fenXiang, the error lambdas of the subscriptions that prepare the share are empty (`{}`), so a failure is swallowed. In getShareCode, both the onError lambda and the case where errCode is not 0 do nothing. In getUserToken, successHandler is called with only the success block, so a failed token request gives no feedback.

I fill the empty error handlers in fenXiang and getShareCode with a short toast showing it.message.orEmpty(). For the errCode branch in getShareCode I show "获取分享码失败", because that path has no exception message. For getUserToken, successHandler appears to take an optional failure callback as its first argument, and I pass one that shows "登录失败". I should check its signature so that the lambda goes to the failure slot and is not read as the success block. In the UMShareListener success path of fenXiang, shareAddCoupon is already handled with a null-safe run. I handle topSharePair the same way by calling topShare(first, second), and I call onResult() after the "is_share" post so the caller learns that the share finished. I should check that topSharePair and onResult are really parameters in scope in that branch, and that onResult is not already called somewhere else on this path, which would make it fire twice.

Things a test should pin down: cancel must never call positive. Each failure path should show exactly one toast. onResult and topShare should run only on share success, not on cancel or error. A null topSharePair should be skipped quietly. One edge case is an exception with a null message: orEmpty() then shows an empty toast, which is acceptable but worth noting.